The registration presenter is out of step with the other presenters in how it talks to its view and reaches the shared string helper. It reports empty-name and empty-family problems through name and family error callbacks, while the edit-info screen calls the same checks first-name and last-name errors. It also routes server, failure and no-connection text through a generic error callback. The registration screen should use the same first/last-name naming as edit-info, show request failures as plain messages, and read cached strings the same way the other presenters do, so the screens behave consistently and stay easy to maintain.

Right now `RegisterPresenter` validates in order: a blank trimmed name, then a blank trimmed family, then an invalid email, and stops at the first failure. Each branch calls its own view callback only when the view is attached: `showNameError`, `showFamilyError` or `showEmailError`. When the register call comes back without success, when `onError` fires, or when there is no connection, it calls `showError` with `registerErr` or `not_connected_toast_txt`. Every string goes through `Components.UiHelper.getCachedString`.

I am aligning `RegisterPhoneNumberView` with the naming `EditInfoPresenter` already uses, which is `showFirstNameError` and `showLastNameError`. The register failures are transient notices, not field errors, so they move to `showMessage`. I also import `Components.UiHelper` directly and call `UiHelper.getCachedString`, as I am doing in the login, verification and edit-info presenters. I could leave the qualified `Components.UiHelper` calls in place, since they work, but using one form everywhere is cleaner. The view interface and every class that implements it still need a look so that they declare `showFirstNameError`, `showLastNameError` and `showMessage`. The old `showNameError`, `showFamilyError` and `showError` entry points should not be left behind with nothing calling them.

Behaviour otherwise stays the same. Name and family are still trimmed only for the blank check and are sent untrimmed. The order of checks, the `isViewAttached` guards and the string resources do not change. Tests should cover four cases. A blank or whitespace-only name calls `showFirstNameError` with `enterName`. A valid name with a blank family calls `showLastNameError` with `enterFamily`. A bad email calls `showEmailError` with `invalidMail`. An unsuccessful result and a thrown error both call `showMessage` with `registerErr`, and having no connection calls `showMessage` with `not_connected_toast_txt`. A detached view should receive no calls at all.